In PlaylistAdapter, the base-class hook that binds a view holder's lifecycle is still called onBindViewHolder. Other adapters already call it attachLifecycle. Keeping the old name makes it easy to confuse with RecyclerView's own onBindViewHolder(holder, position). The playlist adapter should match the other adapters' naming.

Right now PlaylistAdapter.onBindViewHolder(RecyclerView.ViewHolder, int) casts the holder to LifecycleViewHolder and calls super.onBindViewHolder(lifecycleViewHolder). The one-argument overload in this class just throws null, and the comment above it says it always throws a NullPointerException. That single-argument overload sits beside RecyclerView's two-argument onBindViewHolder, which is confusing. ProgramListAdapter already calls super.attachLifecycle, so the base LifecycleAdapter probably declares attachLifecycle, and this class is the one still using the old name. I will rename both the super call and the overriding method to attachLifecycle. I am not touching the override's throw null body, because that is a separate question from the naming.

Other LifecycleAdapter subclasses and any callers of the one-argument overload still need checking, so that nothing keeps overriding the old name. After the rename, an @Override on the old name would no longer compile. The sibling adapters are also moving from numbered fields such as binding19 to itemBinding, as part of the same cleanup. A test should confirm that binding an item still attaches the lifecycle through the base attachLifecycle before ItemViewHolder is handled.